On the real-name certification screen, when a user picks a photo from the gallery as the business licence (or another certification image), the photo shows in the preview. But the file that is later submitted for it was never written, so the upload fails or sends nothing. Picked photos should be uploadable.

In the gallery-result branch, the code takes the real path and checks that it ends in a known image extension. It then derives name2 from the file name and loads a scaled-down bitmap with ImageUtils.getSmallBitmap. After that it points fileBusinessLicense, or the matching field, at getCacheDir() + "/" + name2 + ".JPEG" and sets the preview. Nothing writes the bitmap to that cache path, so the File refers to something that probably doesn't exist. The camera path most likely saves its bitmap first, which would explain why only gallery picks break.

The fix is to call FileUtil.saveBitmap(photo, name2) right after decoding and before the File objects are built. I'm assuming it writes name2 + ".JPEG" into the cache dir; I still need to confirm that in FileUtil so the path matches. Saving the small bitmap rather than copying the original file keeps uploads compressed and avoids format mismatches. A check should pin down that after choosing a gallery image the referenced cache file exists and is non-empty. I also need to look at how a null photo from a failed decode is handled.